Endpoint reads its thumb attributes from the RangeSeekBar styled attributes using bare numeric indices. This breaks silently if the attribute declarations are reordered. We want each value to come from the attribute it names, and to stay correct when the styleable changes.

Right now initAttrs in Endpoint takes the left thumb resource from index 3, the right thumb resource from index 5, and the thumb padding from index 4 of the TypedArray it gets from ResourceIds.styleable.RangeSeekBar. Those indices only match if the declared attribute order never changes. Nobody reading the code can tell which attribute 3 or 5 is supposed to be. If the order shifts, the lookups quietly return the wrong resource or dimension, and nothing fails.

The fix is to use the generated styleable index constants: RangeSeekBar_rsb_thumb_left_res, RangeSeekBar_rsb_thumb_right_res and RangeSeekBar_rsb_thumb_padding. The defaults and the isLeft/isRight guards stay as they are. RangeSeekBar's own initAttrs has the same bare indices, and so does PurePlayerView. I am switching those in the same pass so no magic indices are left.

A test should inflate a view with distinct left and right thumb resources and a padding value. It should assert that each endpoint picks up the right one, and that the padding matches.